The string helpers used by this utility class live in two separate packages and have names that mislead. The helper used for error messages and the user-agent fallback is called a "format" call, but it only glues two strings together: there are no placeholders. The path helper sits in its own package for one small job. I want both helpers in one strings package, named for what they actually do, and every caller here moved over. Download folders, user-agent text and locale error messages must come out exactly as they do today.

This class uses the two helpers in three places. downloadFile builds the target folder by passing a fresh StringBuilder holding the public Downloads directory, then File.separator, then customPath, to PathBuilder.build from the paths package. The user-agent method falls back to StringFormatter.format(userAgent, " undefined") when the package lookup throws. The locale parser calls StringFormatter.format("Invalid locale format: ", locale) for every IllegalArgumentException it raises. That covers the '#' check, the short-length checks, the underscore-prefixed forms, each switch case and the default branch.

The trouble is the names. "format" suggests printf-style handling, but every call site passes a fixed prefix and a value and expects them joined. Anyone reading the locale parser could wonder whether a '%' in the input gets interpreted. The path helper is the same kind of small string operation, so it belongs in the same package. I'm moving to strings.StringConcatenator.concat and strings.PathBuilder.join. The new join appends middle, then end, to the given builder and returns the result, which is the same shape of call as before. So downloadFile keeps its arguments and only changes the method name.

I could drop the helpers and write plain "+" concatenation; the try branch of the user-agent method already does that. But these helpers are probably used across the project. Renaming them in one place keeps every caller consistent, and it keeps this change a mechanical rename instead of a style rewrite of each message. I'll leave the try branch alone, since it isn't part of the problem.

Edge cases are mostly about keeping output identical. join changes the builder it is given. That is harmless here because downloadFile creates a new StringBuilder just for this call, but it is worth keeping in mind for other callers. If customPath were null, StringBuilder.append would write the text "null". I need to confirm the old build did the same, so folder creation doesn't change quietly. I also need to confirm that concat, like the old format, puts its arguments together with nothing in between. The messages have to stay "Invalid locale format: " followed by the input, and the fallback has to stay the user agent followed by " undefined".

Outside this class, every other caller of the old text and paths helpers has to move to the strings package too. Whether the old classes can then be deleted depends on whether anything else still imports them. I'll search for that before removing them, since a leftover import would break the build. StringConcatenator needs to exist in the strings package with a concat taking two strings. I'll check its signature matches these calls.

Tests should pin down the exact strings. For the locale parser, each failing branch should throw IllegalArgumentException with message "Invalid locale format: " plus the input. Good inputs are one with '#', one under two characters, "_a", "_ab" where the letters aren't uppercase, a four-character underscore form, a bad separator at index 3, and a malformed single-token form. Valid forms such as "en", "en_US", "_US" and a three-part locale should still parse as before. For the user agent, a forced lookup failure should return the input followed by " undefined". For join, a builder holding "%" with "name" and "%" should give "%name%", and the builder itself should hold that text afterwards.